A customer can redeem the same offer again and again. Each tap is checked only against that one offer's points, so the cart can hold more redeemed items than the customer's reward points cover. The order that is sent also reports only one entry's worth of points for a redeem line with a higher quantity. Redeeming should be refused once the points for the cart's redeemed offers plus the new one exceed the customer's total.

Right now onRedeem in OfferFragment compares customer.getTotalRewardPoints() against offer.getRewardpoints() alone. It ignores whatever redeem entries CartHelper.load() already holds. A customer with 120 points can keep tapping a 50-point offer, and the redeem entry's quantity keeps growing. To fix this, I add up the points of this offer and of every cart entry where isRedeemOffer() is true, each weighted by getRedeemPoints() times getQuantity(). The total then goes into the existing comparison. I keep the not_enough_points message filled with this offer's own points, because the text speaks of what the offer needs, not what the cart adds up to. The login check still comes first, so a logged-out user sees login_to_redeem whatever the cart holds.

Quantity matters for the order too. ConfirmOrderFragment sends API_KEY_REDEEM_POINT as entry.getRedeemPoints() alone, which undercounts a line with quantity 2, so it has to multiply by the quantity as well. The test should give the customer 120 points and tap the 50-point offer three times. After that the dialog should say the offer needs 50 points, and the redeem entry's quantity should stay at 2.